Two comments in the withdraw screen's Compose code, in SubmitButtonContent and WithdrawContent, say a J() call closes the replace groups. The call there is endReplaceGroup(). The comments should name the real method so readers can check that every group is balanced.

In SubmitButtonContent, the spinner and label branches each call composer.startReplaceGroup with its own key. In WithdrawContent, the timing text's shown and hidden branches do the same. Both comments say that J() closes whichever group was opened. No J() appears near these groups. The matching call is composer.endReplaceGroup(), and related chart item closures already use that name. Anyone checking that each branch opens exactly one group and that a single close follows the if/else would search for a method that is not there.

The fix is to change only the comment text in both places so it names endReplaceGroup(). The group keys (1570383350 and -6939473), the branch conditions and the call sequence stay as they are, so runtime behaviour does not change and no test is needed. Other comments in sibling files that still refer to single-letter composer calls may need the same correction and are worth a look.